The editor activities wire up their delayed frame scroll, their exit-dialog yes/no buttons and their fade seek bar using helper classes with numbered names like BgEditImageActivityLClosure2. These names say nothing about what each helper does. Readers have to open every helper to find out which one handles which control. Each helper should be named for its role instead, with no change in behaviour.

In BgEditImageActivityL, four numbered helpers are each built with the activity passed in. BgEditImageActivityLClosure is a Runnable posted with a 500 ms delay right after the frames scroll view is shown. Closure2 and Closure3 are the click listeners for noButton and yesButton in the exit layout. Closure4 is the seek bar listener for fadeSeekBar. I'll rename them for what they handle: FrameScroll, ExitNoClick, ExitYesClick and FadeListener. That makes onCreate readable. The same scheme goes into BgEditImageActivity, ForegroundEditImageActivity and both FrameEditImageActivity variants, whose crop controls get FreeSizeClick, SquareCropClick, RotateClick and CropDoneClick.

I'm renaming rather than folding the helpers back into anonymous classes or lambdas. That keeps each file's behaviour and structure unchanged. Each helper class file has to be renamed along with its declaration and constructor, in the same package. I also need to check for any other references to the old names. No logic changes, so the test is simply that everything still compiles and the exit dialog, fade slider and frame scroll behave as before.